Native ads in the state list misbehave once rows get recycled while scrolling. A row holder that has requested an ad once has its ad slot emptied on every later bind, even when it lands on a row that should show an ad, so ads vanish as the user scrolls. Its old ad is also never released. An ad that arrives late can also end up on a row that should have none. Ad rows should reliably show an ad, other rows never should, and the country list needs the same fix.

Today the bind method only requests an ad when the holder's adLoaded flag is false and the state id is a multiple of nativeadstep. Every other bind goes to the else branch, including ad rows whose holder already requested one. That branch empties mAdLayout but leaves nativeAd alive and never clears adLoaded. So once a holder has asked for an ad, it is stuck: no later bind, on any row, will show an ad through it again. A failed load has the same effect, because onAdFailedToLoad does nothing and the flag probably stays set from when the request was made.

I want the branch to depend only on whether the row is an ad row and the user is not ad-free. On an ad row, I request a new ad only if the holder has none yet, and otherwise leave the existing ad in place. On any other row, I destroy nativeAd, null it, clear adLoaded, and empty the layout. Clearing the flag also covers the async case: if the holder is rebound to a non-ad row before the load finishes, the loaded callback sees adLoaded false, destroys the incoming ad, and returns without touching the layout. A failed load clears the flag so the next bind can retry.

CountryAdapter has the same pattern keyed on sortOrder and needs the same four changes. Tests should pin down four things. A holder rebound from one ad row to another keeps its ad. A rebind to a non-ad row destroys the ad and empties the slot. An ad that arrives after such a rebind is destroyed and not shown. A failed load lets the next bind request again.